TextCallback and its sibling callback classes are typed against opaque names like gp.a_2, gp.l_2 and ro.Unit, which hide what they are. They should use the standard Kotlin function and Unit types, so the UI code reads clearly and fits with ordinary Kotlin lambdas.

TextCallback holds a config flag, a PhotoItem and a one-argument callback. Depending on config it passes either the photo's file name or its id to that callback, with an empty string in place of a null name. Today it implements gp.a_2, its onText field and constructor take gp.l_2, and it imports ro.Unit. From how they are used, these look like the zero-argument function, the one-argument function and Unit, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The fields, the constructor parameter order and the config handling stay the same, so only the type names change.

I am not adding wrapper or adapter types. The other callback classes have the same problem: ErrorCallbackHandler, CaseLambda and ActionContent use gp.l_2, gp.a_2, gp.p_2 and ro.b0_2.a. They change together with this one, so every call site still has to agree on types. Any code that builds a TextCallback from a gp.l_2 needs a look. A test should confirm that config 0 passes the file name, or an empty string when it is null, and that any other config passes the id.